The Glider control fragment's presenter accessors cast `mGliderControlFrgPresenter` to interfaces it already satisfies. These casts hide from the compiler whether the types line up and make the code noisy. The accessors should return the presenter directly and keep the same behaviour.

In `GliderControlFragmentView`, three methods return `mGliderControlFrgPresenter` with an explicit `as` cast: `getBaseControlFrgPresenter`, `getBaseFirmwareFragmentPresenter`, and the method that builds a `GliderControlFrgPresenterImpl`. The casts are to `IBaseControlFrgPresenter`, `IBaseFirmwareFragmentPresenter` and `IBaseBLEFragmentPresenter`. The field's declared type probably already extends all three. If so, the casts are redundant and Kotlin flags them as "no cast needed". Worse, if the type hierarchy ever changed, the casts would move the failure from compile time to a runtime ClassCastException. Dropping them lets the compiler check the relationship.

Dropping the casts only works if the field's declared type really is a subtype of each interface. I need to confirm that in the presenter interface hierarchy before relying on it. I am tidying the same pattern in sibling views, such as the Swing and Luma fragments, so the cleanup stays consistent. Nothing changes at runtime. Building the project is the real check, and existing tests that fetch each presenter should still pass unchanged.